The "mine" profile page's view model keeps its profile, banner, invite, VIP, show-pic and count state private, and gives the page no single way to load it. The page needs read-only access to each of these and simple entry points: load the profile, load the banner, load the menu row (invite, VIP, show-pic, earnings entrance), and refresh VIP and invite when the page becomes visible.

ProfileIndexViewModel already holds a MineProfileRepository in mineProfile. It also holds mutable LiveData for inviteCode, vipInfo, userInvite, userCover and count, plus refresh helpers such as refreshInviteCode, refreshVipInfo, refreshShowPic and refreshEntrance. The fragment has no clean way to observe these or to start loading them. I add thin accessors that return the fields typed as LiveData, so observers cannot write to them. listState hands back the repository itself, which now has resultLive for the profile row. fetchProfile and fetchBanner delegate to the repository. There, fetchProfile switches its source to the balance service refresh and keeps the last banners. fetchBanner only re-emits the row once a profileInfo exists, so a banner that arrives first does not show an empty profile row.

I group the four menu refreshes under fetchMenu so the page makes one call. onVisible reruns only refreshVipInfo and refreshInviteCode, because those are the values likely to change while the user is away. The other menu items stay loaded until the menu is fetched again. A test should pin down three things. fetchMenu triggers all four refreshes. onVisible triggers only VIP and invite. The row keeps earlier banners after a profile refresh and is not emitted when banners arrive before the profile.